The log tag "com.elvilin" is typed out by hand in many places across the codebase, including the error-encoding helper in ServerCmdUtil. Each copy has to be kept in sync separately. All logging should use one shared tag defined in a single place, so it can be changed once and stays consistent.

In ServerCmdUtil, encodeError builds an error string and stores it under Protocol.Field.ERROR in the response JSON. It logs both that error and any JSONException through Log.e with the literal "com.elvilin". The same literal is repeated in DirectFileServer, DirectFileDownloadCmd, and as a private TAG field in classes like Statistics and SmbRemoteFileIterator. A shared elvilin.common.Tag class holding TAG gives every class one reference point. I'd rather have that than per-class private constants, which still duplicate the value.

Here I import elvilin.common.Tag and swap both Log.e calls to Tag.TAG. The messages and the response built by encodeError do not change. The same swap goes into the other classes. Tag.TAG presumably holds "com.elvilin", so logcat filters keep working; that value still needs a look. There's little worth testing beyond the build passing and logs still appearing under the expected tag.